ClaimInputFragment binds its general header through its own binding class, while other fragments such as ClaimVehicleFragment and PolicyFragment use one shared header binding. The header should be bound the same way everywhere, so it behaves consistently and the separate class can be dropped.

Today onCreateView in ClaimInputFragment looks up R.id.includeHeaderGeneral with ViewFinder.findChildView. If the view exists, it calls HeaderGeneralBinding.bind on it, then moves on to R.id.recyclerViewProgressBar, updating missingId at each step. ClaimVehicleFragment and PolicyFragment already bind their header with w_2.c, a name whose meaning is unclear but which is plainly the shared entry point. I'll switch to that call rather than keep a second header type alive. The header binding probably feeds a container binding that expects the shared type, and two parallel header types invite drift. Beyond the bind call, only the import changes. The null check and the missingId bookkeeping stay as they are.

PurchaseFragment needs the same header swap. Its content binding also moves from TabProductBinding to BrinsUpdateBinding, matching the other fragments. More files change alongside, so the removed header class needs a project-wide search for leftover references. A test should check two things. When the header is present, inflating the fragment returns a root with a bound header. When it is missing, the failure still reports R.id.includeHeaderGeneral.